The Panda view class no longer builds against the rest of the project. The music player has moved to a new package, and the bundled cocos2d library has renamed its action classes and the static context field. The Aitalk engine and the Talker now have clearer method names. New Talker playback code also needs a way to ask for the panda's animation state in a scene (free, listening, waiting for a result, playing, talking, entering, leaving), and nothing provides that today. Panda needs to compile again and keep the same behaviour: the delayed question start, gesture handling, and stopping speech on the question-start path.

Panda extends FlashSprite and holds the panda's gesture, question and animation logic. Today it imports MusicPlayer from com.audio.media.player. It builds its start-question delay from org.cocos2d.actions.f.q and org.cocos2d.actions.f.c.d(2.5f). It opens assets through org.cocos2d.nodes.b.a.getResources(). It runs gestures through Aitalk.a().a(dat, length) and stops speech with mTalker.stopTalk(). Each of these targets has moved or been renamed elsewhere in the project, so Panda fails to compile. The cause is outside this class, and the fix here is to follow the new names.

I go through each reference in turn. MusicPlayer now comes from com.iflytek.hipanda.platform.audio. The sequence action becomes p, built with p.a. The delay becomes org.cocos2d.actions.f.b.d. The static context field is now reached as org.cocos2d.nodes.b.a_3, and that name is unclear, but it is what resolves. Aitalk is reached through getInstance().process(dat, length). Talker is stopped with stop(), the same call MatchView now uses. I keep every argument and surrounding step the same. That means the 2.5f delay, the "cb_questionCall" callback, the CALL_TAG tag, the short gesture value feeding the switch that starts at case 215, and the condition that stops the talker only when doSomeThing returns true. I also import FrameAction from com.iflytek.hipanda.platform.main.component, because code further down the class probably needs it after the move.

The other need is an enum for the panda's animation state in each scene, nested in Panda. The new PlayerAdapter asks the layer for an animation id with Panda.PandaState.STATE_TALK. I could define the states as int constants, like the MSG_ values already on Panda. But an enum gives getAnimationId a typed key and matches how callers already name it. So I add PandaState with STATE_FREE, STATE_LISTEN_START, STATE_WAIT_RESULT, STATE_PLAY, STATE_TALK, STATE_INTO and STATE_OUT. TalkerMediaCallback refers to these states too, as Panda$PandaState, and no longer through a separate import. Whether those references resolve to this nested enum still needs a look.

For edge cases, the start-question path must still run its action only when the message is MSG_START_QUESTION, and it must keep the tag so it can be cancelled. The asset read must keep its stream and reader handling. The return value of process() has to stay a short so the existing case labels still match. Callers elsewhere that used stopTalk, talkQuestion or onFinish are moving to stop, startQuestion and onComplete. Any remaining users, and the files not yet touched, still need checking so the build is clean.

A test should first confirm the project compiles. It should then check that starting a question schedules cb_questionCall after the 2.5-second delay under CALL_TAG. A known gesture code returned by the Aitalk engine should take the matching branch. The talker should stop when the question-start doSomeThing succeeds. Finally, a talk-state lookup through the enum should give the expected animation id.